Three things misbehave. A game name that wraps onto three lines gets its middle line cut in the wrong place. A bomb timer set to a whole minute, such as 1:00, starts at a negative second instead of 0:59. The alert use count never goes up. Each should behave correctly.

When the bomb setup ends, the code drops a second because ticks already counts down from 9 inside the current second. Doing an unconditional seconds-- on a setting with seconds at 0 gives -1. I'll borrow instead. If seconds is non-zero I decrement it. Otherwise, if minutes is non-zero, I decrement minutes and set seconds to 59. If both are zero I leave them alone rather than go negative. In the name drawing, the three-line branch uses y as the end of the middle line without recomputing it, so it carries a stale value. I'll set y to the next space after x before drawing. I still need to check that a space always exists there, because indexOf returning -1 would break substring.

Where the alert is set up, with minutes 0, seconds 5 and ticks 9, alertCount is read but never incremented. I'll advance it just before the comparison. The saved count is probably written elsewhere, so I should confirm it persists. Tests should pin down three things: 1:00 starts at 00:59:09, 0:30 still starts at 00:29:09, and the alert count grows and survives a restart.